The activity code that drives the tap feedback and the center-animal animations passes views to the animation objects typed only as plain Object. It also sets the repeat mode with a bare number 2. The animation calls should take the view as an Android View, which is probably what the animation wrapper's Start, Stop and Initialize methods expect, so the file compiles cleanly against that library. The repeat mode should read as Android's reverse mode, not a magic number. The ad configuration call also carries a redundant array cast that should go. Behavior must not change.

Right now every Stop, Initialize and Start call on _animation1, _animation2 and _animation3 hands over the target view as (Object)(x.getObject()). This covers the Stop calls at the top of the panel tap handler, the Stop calls in state 35, and the Stop, InitializeScaleCenter, InitializeRotateCenter and Start calls in the center-animal sequence that scales, rocks, scales again and then rocks with a repeat count of 20. The targets are either _centeranimal or the tapped panel _pnl. After each Start, the code sets duration and repeat count and then calls setRepeatMode(2).

The need is about typing. The animation object's methods probably declare their view parameter as android.view.View. An argument statically typed as Object will not match that signature, so the call either fails to compile or resolves to some other overload. getObject() on a view wrapper returns the underlying view, so casting it to View is correct at runtime for both _centeranimal and _pnl. _pnl is already built from a ViewGroup cast of Sender, so the cast holds there as well. I still want to check the animation library's actual signatures to confirm that View is the declared type.

I am choosing a direct cast to android.view.View at each call site. The other option would be to reach through a JavaObject or reflection and keep passing Object. That would hide the type mismatch instead of fixing it, and it would be slower and harder to read. The cast matches the pattern the file already uses for ViewGroup on Sender. For the repeat mode, 2 is the value of android.view.animation.Animation.REVERSE. Naming the constant keeps the ping-pong behavior identical and makes it clear that the scale goes 1 to 0.9 and back, and that the rotation goes 20 to -20 and back. I am not touching the order of calls. Start still comes before setDuration, setRepeatCount and setRepeatMode, as it does today. Whether those settings take effect after Start is a separate question, and I am leaving it alone here.

For the ad setup, ArrayToList receives (Object[])(new Object[]{Common.Null}). The outer cast is redundant, since the expression is already an Object[], so I am removing it. The list passed to CreateRequestConfigurationBuilder stays the same single-null list. The later RunMethod calls for setTagForChildDirectedTreatment and setMaxAdContentRating are unchanged.

Edge cases are mostly about the cast failing. If _centeranimal were ever uninitialized, getObject() could return null. Casting null to View does not throw, so the Stop calls in the tap handler and state 35 behave as before, and whatever the library does with a null view is unchanged. The Stop calls on the center image run before anything has started when the user taps early. That path must stay harmless, and the casts do not change it. Other places in the project that call these animation objects with Object-typed views probably need the same treatment, and I should search for them.

A test should pin down three things: the activity builds; tapping a panel still gives the brief scale-down-and-back feedback; and the play sequence still alternates scale and rotation with reverse repeats. It should also confirm that stopping animations before any have started does not crash, and that the ad request configuration still gets the child-directed tag and the G content rating.